Level classes hard-code magic numbers: the level number passed to the base constructor (e.g. 15), and sidewalk asset IDs like 240. These raw literals are easy to mistype and hard to read or keep consistent across levels. Replace them with named, shared values.

Right now Level_1_15 calls super(parent, 15) and sets sidewalkType = 240. A comment warns that the 15 must match the class's number, and nothing checks it. The same pattern repeats across Level_1_5, Level_1_11 through Level_1_14, and Arcade. Arcade also looks up rankings with bare level numbers and compares them against 0. Across these classes, sidewalk IDs 200, 210, 220, 230 and 240 appear with no indication of which visual each one means.

I'll route everything through a central Constants class in com.torvavik.wrckb.constants rather than per-level fields. That gives the level numbers and the ranking lookups in Arcade a single source. Here, 15 becomes LEVEL_1_15 and 240 becomes ASSET_ID_SIDEWALK_GREEN. The values stay numerically identical, so behavior must not change. A test should assert that Level_1_15 still reports level 15 and a sidewalk type of 240. The other level files and Arcade need the same substitution, each with its import.